The game-room relation layout now needs two views that the code cannot get at through its data binding: a container for the seat area and a background image for the relation panel. Today code has to look these views up by hand, or cannot reach them at all. The binding class should expose both views directly, with the same typed, non-null access as the other views in this layout.

The abstract LayoutGameRoomRelationBinding today exposes a fixed set of @NonNull fields, ending with tvMicLove, and fills them through one long constructor. The relation layout XML now gives ids to a FrameLayout that wraps the seats and an ImageView for the relation background. Nothing in the binding points to them, so screen code cannot control the seat container or swap the background image. The fix is to follow the existing pattern: add flSeatParent as a FrameLayout and ivRelationBg as an ImageView. Each gets a public final field, a constructor parameter, and an assignment. I put them after tvMicLove, not in sorted order, so the existing parameters keep their positions.

The constructor signature changes, so the Impl class has to change with it. It must register the two new ids in sViewsWithIds at the next free indices, 26 and 27. It must raise the mapBindings view count from 26 to 28. It must also pass bindings[26] and bindings[27] to super in the same order as the new parameters. If the count is wrong, the array indices fall out of range. If the order is wrong, the casts fail. A test should inflate the layout and assert that both fields are non-null and of the right types.